The image transformation base class refers to packages and types such as `pool.BitmapPool2`, `load.Transformation`, `GlideContext` and a public `bitmapPool` field, and these do not line up with the Glide library the app depends on. As a result, the transformation code and its subclasses (rotate, crop) cannot build or plug into Glide requests. The base class should work directly with Glide's own transformation, resource and bitmap-pool API. Its size checks and original-size handling should behave as they do today.

Today the abstract `BitmapTransformation` implements a `Transformation` from a bare `load` package. It takes a `BitmapPool2`, wraps results with a `resource.BitmapResource`, and uses `util.Util`. Its `transform` takes a `GlideContext` and reads the pool through a public `bitmapPool` field on the object returned by `Glide.get`. None of these names match the API that the rest of the app is moving to. `ImageEditDialog` and `PhotoTarget` are switching to `Glide.with`, `CustomTarget` and `Transition`. `BlurTransformation` is switching to Glide's `BitmapPool` and its `updateDiskCacheKey` hook. The base class has to speak the same types, or its subclasses cannot be used in a request.

I plan to point every non-Android import at `com.bumptech.glide` and its subpackages. `transformBitmap` will take `BitmapPool`. `transform` will accept a plain `Context` and get the pool with `Glide.get(context).getBitmapPool()`. I considered keeping thin adapter types under the old names, but that only adds a layer between two APIs. The subclasses and call sites are already being rewritten against Glide directly, so dropping the adapters keeps one vocabulary.

The guard that rejects non-positive sizes stays as it is. `Integer.MIN_VALUE` still passes it as the original-size marker and is then replaced, so that path has to survive the retyping. `RotateTransformation` and `CropTransformation` must change their `transformBitmap` signatures and rename `updateDigest` to `updateDiskCacheKey`. I still need to check whether the `Transformation` interface I implement expects a `Context`-based `transform` signature with that exact shape, or whether the `@Override` will fail to compile. Tests should pin down three things: non-positive sizes throw, an original-size request resolves to the source's dimensions, and subclasses receive the pool from Glide.